In the dictionary list, grammatical markers inside an entry's description, such as "m.", should show in italics, but every character of the description comes out in the regular face. The italics that set those markers apart from the definition text are lost, so entries are harder to read.

The description loop looks for matches of the pattern `r` and sets an italic `CustomTypefaceSpan` over each match. After the loop, it sets a regular `CustomTypefaceSpan` over the whole description, from 0 to its length. The spans are set with the same flags (18), and the last span over a position is the one that decides the drawn typeface. So the regular span, set last and covering everything, wins over every italic range. The comment says the order is meant this way, but the order is the cause of the fault. My fix is to set the regular span over the whole description first, before the matcher runs, and then let the italic spans go on top. The later specifier handling is left as it is.

A test should take a known entry like "advokat -a m.; i advokatica". It should check that "m." draws italic, "-a" draws normal, and the "i" after "; " draws italic. It should also check that the bold head stays bold at both ends of the text.